The feedback result toast in FeedbackTask passes a bare 0 as its duration, and the login task passes a bare 1 for its toasts. These unexplained numbers hide intent. The calls should state their duration through the named Toast constants, keeping the current display lengths.

In showFeedbackResult, both branches of the isSuccess() check call Toast.makeText with the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same behaviour and makes the intent readable. Both branches end up identical, and I could fold them into one call. I'm leaving the if/else in place so this stays a pure readability change, not a restructure. The dialog dismissal and super.onPostExecute call stay as they are.

The same literal pattern appears elsewhere. LoginTask uses 1, which maps to Toast.LENGTH_LONG, so each literal has to map to its matching constant and not be flattened to one length. Other tasks probably have the same habit and still need a look. There is no behaviour to test beyond checking that the toast duration values are unchanged.